ThreadUtils reads poorly. Every callback parameter is named `con`, which says nothing about whether it is a UI action or a background task. The file also has stray semicolons, a needless self-qualified call, and a capitalised throwaway local. Clean this up so the helper is easier to read and maintain, with no change in behaviour or in its public signatures.

Today `runOnUiThread` takes a lambda called `con`. It invokes the lambda inline when the current thread is the main looper's thread, and otherwise posts an `InvokeRunnable` to `mainHandler`. `executeInBackground` hands its `con` Runnable to the AsyncTask thread pool through `ThreadUtils.backgroundExecutor`. `execute` either starts a fresh thread for long-running work, stored first in a local called `Executionthread`, or falls back to `executeInBackground`. None of the logic is wrong. The problem is readability: `con` is opaque, the statements end in Java-style semicolons, and the qualifier on a private member is redundant inside the object.

I'll rename the parameters by role: `action` for the UI lambda and `task` for the Runnables. I'll also update the KDoc `@param`, drop the semicolons and the qualifier, and start the thread directly with `Thread(task).start()`. One thing to watch: a caller that passes arguments by name, such as `con = ...`, would stop compiling. I probably need to search call sites for that, though positional and trailing-lambda calls are unaffected. The `InvokeRunnable(action = ...)` named argument stays as it is. Because behaviour is unchanged, existing tests should pass as they are. It is worth checking that the inline-versus-posted dispatch and the long-running branch still route the same way.